The trending clips screen is written against names that are unclear and do not match the public AndroidX API: the ViewPager page-change listener type, the adapter's page-removal method, and the FileProvider call that builds the shared image URI. As a result the screen does not reliably build or behave against the library. Swiping between clips should report the selected page, pages leaving the pager should be removed, and the share, email and "share with" actions should attach the clip image. All of this should work the same as today, but through the library's documented API.

Right now this activity relies on identifiers I can't map to anything in the documented AndroidX surface. It attaches an anonymous ViewPager.i_2 through setOnPageChangeListener. The clipping adapter overrides a method called a(ViewGroup, int, Object) that removes the page view. The four share paths (image share, text share, email, and the generic "Share with..." chooser) all build their EXTRA_STREAM with FileProvider.h(context, authority, file). None of these names is part of the library's public API. So the code either fails to compile, or the adapter method never actually overrides anything and pages are never torn down.

The signatures already give away what each name stands for. The listener's body overrides onPageSelected, so i_2 is ViewPager.OnPageChangeListener. The adapter method takes a container, a position and the page object, then calls removeView, so it is destroyItem. FileProvider.h takes a context, an authority built as the package name plus ".provider", and a File, so it is getUriForFile. The sibling classes need the same mapping. BannerPagerAdapter, the two FragmentStatePagerAdapter subclasses, WalkthroughActivity and UserChoiceActivity all use single-letter overrides like d, e, h and t. Those become getCount, getItemPosition, instantiateItem and getItem, and the base classes w_2, y_2 and a_2 become FragmentPagerAdapter, FragmentStatePagerAdapter and PagerAdapter. I'll do those together so the project builds as a whole. There are probably more files like this that still need a look.

I'm deliberately doing a pure rename, not a cleanup. The other activities call addOnPageChangeListener. This one uses setOnPageChangeListener, and I'll keep that. Switching would be a separate behaviour question about whether listeners replace or accumulate. The comment also relies on the listener being attached only after the first setCurrentItem, so the opening page raises no onPageSelected and doesn't count as a scroll. That ordering stays exactly as it is. The authority string, the intent types, the extras and the chooser titles stay untouched too, because only the method name on FileProvider changes.

There is one edge to keep in mind. destroyItem casts the object to LinearLayout, and the existing comment says isViewFromObject makes the same assumption about the root of clipping_imageview. Once the method really overrides PagerAdapter.destroyItem, it will actually run when pages scroll out of range. A layout whose root isn't a LinearLayout would then throw ClassCastException where it previously might have gone unnoticed. For FileProvider, getUriForFile throws if the authority isn't declared in the manifest or the file lies outside the configured paths. That is unchanged in substance, but it now runs against the real implementation.

A test should first confirm the project compiles against the published AndroidX artifacts. Then it should pin down that swiping between clips invokes onPageSelected with the new index, and that opening the screen at a given position does not. Moving several pages away should remove the earlier page views from the container through destroyItem. Each of the four share actions should produce an intent whose EXTRA_STREAM is a content URI under the package's ".provider" authority that points at the attached image. The email and share paths should still carry the magazine name and issue as the subject.